A news article's kind, plain article or photo gallery, is stored as CalendarCta. That type belongs to calendar calls-to-action and says nothing about news items. Anyone reading Article or its mapper has to guess what the field means. Article.type should use a type named for what it holds, an article or a gallery, matching the API's naming, with no change in behaviour.

Today Article declares its type field as CalendarCta, and the constructor takes a CalendarCta as its last parameter. SAMPLE passes CalendarCta.Article. In ArticleModelMapper.toArticle, the feed value's ordinal decides the type: 0 gives CalendarCta.Article, 1 gives CalendarCta.Gallery, and anything else throws IllegalStateError(0). So the article code borrows a calendar-named enum only because it happens to have those two constants. I'd rather not rename the constants inside CalendarCta, since calendar code probably still depends on it. Instead I'll add a dedicated enum in app.news with exactly two values, Article and Gallery, named as the API names them.

The field, constructor parameter, SAMPLE and mapper all switch to the new type. The ordinal mapping and the throwing fallback stay exactly as they are. I also need to check every other reader of Article.type, such as when-branches or comparisons elsewhere, and update them to the new enum. A test should pin down that ordinal 0 maps to Article, ordinal 1 maps to Gallery, and any other ordinal still throws.